App-entry promotions can be missed on a cold start. If the app is opened before the first promo sync has finished, onResume finds no messages. That open is lost, and no entry promo appears for the launch. The wanted behaviour is for an open that happens during the first sync to still show its promotion once the sync is done.

Today onResume just returns fireOpen && show(APP_ENTRY, activity). On a fresh launch the sync is often still in flight when the first resume fires, so show has nothing to pick from. The open flag is consumed anyway, and later resumes probably pass fireOpen as false, so the launch never gets its promo. The controller tracks `syncing`, but that flag goes false again after the sync and so cannot tell "never synced yet" apart from "synced". I'll add a `synced` flag that syncComplete sets. Until it is true, onResume stores any requested open in `openBeforeSync` and returns false. On the first resume after the sync, that stored open is ORed into fireOpen and then cleared.

I considered showing the promo straight from a sync-complete listener. But then I'd need an activity reference, which might be stale. Deferring to the next resume avoids that. One edge case: if the sync fails, syncComplete is probably never called, so the open stays pending. That needs a look. A test should check four things: an open before sync shows nothing, the next resume after sync shows it, it shows only once, and resumes after sync with fireOpen false show nothing.